The banner ad is built inside the Ads helper but never handed back to the Main activity, so Main's onResume and related lifecycle calls act on a field that never holds the real banner. The banner keeps running unpaused. Also, the web view's bottom margin is a fixed 70 pixels, which doesn't match the smart banner's real height on every screen. The banner should follow the activity lifecycle, and the margin should match the banner.

Right now runAdView is void. It creates a local final AdView with SMART_BANNER size, sets the layout parameters, and wires up the listener that commits preferences, but it never returns the view. Main calls it and gets nothing back, so Main's myAdView field stays whatever it was. The comment in onResume even admits those lifecycle calls never reach the banner built in Ads.runAdView. I'll return the AdView from runAdView and assign it in Main. That is simpler than moving the construction into Main or having Ads keep a static reference, which could outlive the activity. Main's existing null check still covers offline starts, where runAdView isn't called. The onResume comment needs rewording. Any other code that calls runAdView probably still compiles, because the return value can be ignored, but I should check.

The fixed 70-pixel bottom margin on myWebViewParams is a guess. A smart banner's height depends on the device, so I'll use AdSize.SMART_BANNER.getHeightInPixels(context) instead. A test should check that Main's myAdView is the same instance runAdView created after an online start.